When a cache request is rejected (no cache map, or a null or empty URI) or is satisfied from an existing cached file, the service still raises a foreground notification even though no download starts. The notification should appear only when a download is actually launched, so users aren't shown a phantom download.

Right now the method bails out early for a URI that is already pending. It then immediately calls showForegroundNotification with an empty content text. Only after that does it check whether cacheMap is null or fromUri is null or empty, and whether a non-overwrite request can be answered by marking an existing cached file READY. So every rejected or already-cached request still puts the service into the foreground with a notification. Nothing follows to justify it, and it is probably never cleared by a download completion.

I'll move the notification call to just before startService(intent), after the intent and its blocked MIME types are set up, so it fires only on the path that really starts the downloader. The pending check before it already avoids a second notification. A test should confirm that null or empty URIs and cached-file hits produce no foreground notification, and that a real download still does.